On the hi-res cover view, the cover should spin into place around its own centre while it grows in. Today it swings around the wrong point, usually its top-left corner, so the entrance animation looks broken. The scaling should stay as it is.

The animation set is built with a RotateAnimation from 180 to 0 degrees. Its pivot is passed as absolute pixels from image.getWidth() / 2 and image.getHeight() / 2. Those values are read when the set is built, and the view has probably not been laid out yet at that point, so both are likely 0. The pivot then collapses to the view's origin rather than its centre. I could defer building the animation until after layout, for example with a post or a layout listener. The simpler route is to pass Animation.RELATIVE_TO_SELF with 0.5f for both axes. The pivot is then resolved when the animation initializes against the view's real size, which also copes with a size that differs from what the code assumed.

The ScaleAnimation keeps its fixed (160, 240) pixel pivot, and the shared 300 ms duration and interpolator stay the same. Only the Animation import is new. The other files still need a look for any dependence on the old pivot. A test should check that the rotation pivot resolves to half the view's measured width and height, and that it does so even when the set is created before layout.